The calendar day view's overtime list has no test of what each row says. The test only counts rows. A wrong date or start time, such as the wrong day, a bad date format or a shifted hour, would pass unnoticed. The test should check what the first overtime row actually displays.

CalendarJobsTest already renders the calendar detail view. It asserts that recyclerViewLeave and recyclerViewOvertime each hold 2 rows, that recyclerViewRequestJob holds at least 2 and recyclerViewAssignJob at least 1. Then it opens the first leave row and checks the preview intent. Nothing inspects the text of an overtime row. A regression in how that row formats its time would therefore slip through, and so would the adapter picking the wrong field. I want to pin the displayed value before touching overtime handling elsewhere. The overtime tests are gaining project and OT-reason selection.

I read tvTime from the first overtime row. I check that it starts with the 5th of the current month, formatted "d MMM", followed by " 17:00". I build the date from Utils.getToday() with DAY_OF_MONTH set to 5 and format it through Utils.getDateString. That way the expected string tracks the current month and locale and is not hard-coded. The fixture presumably has an overtime entry on that day starting at 17:00, which I still need to confirm. I use startsWith rather than equality so an end time or other suffix does not break the assertion. I pass the actual text as the assertion message to make failures readable.